The list margins taken from a style spec are not applied correctly. The start and top margins the style declares come out wrong, probably as zero, so list rows sit in the wrong place. All three values, top, start and end, should be honoured exactly as the style defines them.

`addMargins` reads three dimensions from `marginSpec` through `withStyledAttributes`, using `MARGIN_ATTRS`. That array lists start, top, end, and the code reads indices 0, 1 and 2 in that order. Styled-attribute lookup expects the attribute array to be sorted by ascending resource id. `layout_marginStart` is a later framework attribute and probably has a higher id than `layout_marginTop`, so with start placed first the lookup likely misses entries and silently falls back to the default of 0.

The simplest fix is to put the ids in ascending order: top, start, end. I then swap the indices so `top` reads index 0 and `start` reads index 1. `end` stays at index 2. I could sort the array at runtime, but then the indices would no longer be fixed. A dedicated declare-styleable resource would work too, but it means editing an extra file for three attributes. `MARGIN_ATTRS` is private, so nothing else needs updating. A test should apply a style with distinct non-zero start, top and end values and check that the decoration's offsets match each one.